The gallery's cloud-image list is always fetched from one hard-coded address. That makes it impossible to point the gallery at another source, such as a test or staging server, without editing code. It should be overridable, keeping today's address as the default. Separately, GalleryFragment's cache-clearing override should match the name the other fragments now use.

Today GalleryFragment builds its OkHttp request from a fixed string, so every run hits the same endpoint. The simplest override that needs no new plumbing through the fragment or its arguments is to read a system property, "wxyt.url", and fall back to the current address when it is unset. That keeps behaviour identical by default. It also lets a test or a debug setup point the request at a local server. I'm not adding a build-config field or a settings screen, because that would touch more files than the need justifies. An empty or malformed property value would make Request.Builder().url throw, so whoever sets it has to supply a full URL.

The other fragments (HomeFragment, WebFragment2) are moving to a common name for the override that clears viewCache: clearViews. That is presumably the name declared in the BaseFragment they now import from app.base, so GalleryFragment's clearFindViewByIdCache has to be renamed to match, or @Override will fail to compile. Callers of the old name probably need a look too. A test should set the property, confirm the request goes to that URL and that the response reaches ResultCallback.onSuccess, and confirm the default address is used when the property is absent.